The UserDiscoverySwipesQuery class does not compile. Its wrapData override has a signature that doesn't match what the base query type expects around nullable data. The class also declares the no-argument composeRequestBody overload twice, which is a conflicting-overloads error. The query should build cleanly and should pass nullable response data through unchanged, so the discovery swipes request can be composed and parsed again.

UserDiscoverySwipesQuery extends y_2<DiscoverySwipesData, DiscoverySwipesData, …> and overrides wrapData with non-null DiscoverySwipesData in and out. A query response can legitimately carry no data, for example when only errors come back. The operation contract probably declares wrapData over nullable types, so the override neither matches nor handles that case. I'll make both the parameter and the return type DiscoverySwipesData? and keep the body as a plain pass-through. A null in gives null out, and nothing is forced non-null.

The class also has two identical declarations of the no-argument composeRequestBody that delegate to composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Kotlin rejects that, so I'll drop the earlier copy. That leaves one no-argument overload, plus the one taking scalarTypeAdapters and the three-argument form that calls j_2.compose. The parse overloads and responseFieldMapper stay as they are.

Other callers of wrapData, and the base y_2 declaration itself, still need a look to confirm the nullable signature lines up with them. A test should check that the class compiles. It should also check that wrapData returns null for null input, that it returns the same instance for real data, and that composeRequestBody() produces the same bytes as composeRequestBody with the default adapters.